Opening a saved task form in the create/edit form dialog is fragile. It crashes when a feature has no saved on/off value, or when the init or notification-group request fails or returns nothing. The filter section also takes its editability from the fetched form instead of the dialog's own edit permission. Saved notification groups get mixed into the list of all groups offered by the chooser. After a filter tag is added, the filter area can stay hidden. The form should load and behave reliably, showing saved values without corrupting the choices.

When a saved form is auto-filled, each feature toggle reads its state with empGetFormResponse.getFeature().get(feature.getKey()) and assigns it straight to a primitive boolean. If the map has no entry for that key, or holds null, unboxing throws and the form never finishes loading. I want a missing value to mean "off", so I compare with Boolean.TRUE.equals. The drawable and feature.setSelected then follow from that without extra branches.

The callback for the init request casts data to BroadcastFilterResponse without any check, then chains process(2). autoFillData relies on broadcastFilterResponse.getData(), and the comment there says it counts on the init response having arrived. So a failed or empty init response either breaks at the cast or leads to a null dereference in the next step. I'll run it through Utils.handleResponse with the same arguments (this, error, data, baseActivity, url) and also require non-null data. On failure I hide pb_loader and break, so the form fetch is never started on a bad base. The notification-group list callback casts to KeyValueResponse and refills ngList with the same lack of checks, so it gets the same guard. It already hides the loader before that point.

The notification-group bug is about shared state. The comment in the group-list callback says ngList is refilled in place because the chooser holds that same list object. So ngList should mean "all groups the user can pick from". autoFillData currently adds the saved groups into ngList and builds the chips from it. That mixes the saved subset into the options list, and any later clear-and-refill of ngList changes what the chips were built from. I'll collect the saved groups into a local list, build the chips with notificationGroupAttached from that list, and keep notiGroupIds as the record of the starting selection. ngList is still cleared in autoFillData, right after the filterView call. It is now refilled only by the group-list response, which probably matches what the chooser expects. Whether the chooser marks entries as selected by matching against notiGroupIds still needs a look.

filterView now takes the dialog's canEdit instead of empGetFormResponse.isEdit(). Editability of the filters should follow the permission the dialog was opened with, not a flag on the fetched form. I still need to confirm that canEdit is set before autoFillData runs. Separately, when a tag is added in the filter picker, the tag list and adapter update, but ll_add_filter is never made visible. If that container started out hidden, the new tag doesn't appear. Setting it VISIBLE next to the adapter update fixes that.

Tests should cover these cases. A saved form whose feature map lacks a key loads with that toggle off. An init or group-list response that fails or is null leaves the loader hidden and never calls process(2). After loading a TASK form with saved groups, ngList holds only what the group-list response returned, while the chips and notiGroupIds reflect the saved groups. filterView gets the dialog's edit flag. The filter area becomes visible after a tag is added.